In the share popup, the constructor parameter and the parameters of the share helper use the "m" prefix that this codebase keeps for fields. So mContext as a parameter shadows the field of the same name, and mMedia and mType read like instance state. This makes the class confusing to read and easy to get wrong. The names should follow the convention: a plain name for locals and parameters, the prefix only for fields. Behaviour must stay exactly the same.

In SharePop the constructor takes an Activity named mContext, passes it to super and assigns this.mContext = mContext. That works only because of the explicit this, since the parameter hides the field. shareToPlatform takes mMedia and mType. They are used for setPlatform and, inside the anonymous UMShareListener's onResult, in onShareContent.shareCount(mType, mBean). Next to real fields like mBean, mMainImg and mDynamicContent, these look like fields. I'm renaming them to context, media and type. The Javadoc above shareToPlatform names mType too, so it has to say type as well, or it would point at a name that no longer exists.

This is a pure rename, so the edge cases are about capture and shadowing. type is still captured by the anonymous listener, which is fine because it is never reassigned. The new names must not collide with anything in scope. The listener's own parameter is share_media, which is distinct, and no field is called context, media or type, so this.mContext = context stays unambiguous. Other renames in the other popups are going in alongside this one, but they are independent. The behaviour to check is unchanged: shareCount still gets the type passed in, and only after a successful result.